The page adapter that builds the launcher's screens sets view gravity and RelativeLayout positioning rules with bare integers such as 17, 12, 14 and 10. A reader has to remember or look up what each number means. For some of them, the only explanation is a nearby comment ("Rule 12 pins the divider to the bottom"). That makes the layout code hard to review and easy to get wrong when edited. The same cleanup is happening in other builder and fragment classes. The adapter should express these values readably, with no change to how any page looks or behaves.

Today the adapter calls setGravity(17) on the font sample text and on the tab container buffer_root. It calls addRule(12) on the header divider's params vw3, and addRule(14) plus addRule(10) on the arrow's params arrowLp. These are Android framework values: 17 is Gravity.CENTER, 12 is RelativeLayout.ALIGN_PARENT_BOTTOM, 14 is CENTER_HORIZONTAL and 10 is ALIGN_PARENT_TOP. The code works, but only comments tell a reader which is which. The control center builder carries the same kind of numbers, and the dial pad uses 8388613 for end gravity and -1 for white.

I'll swap each literal for its framework constant in place. I considered defining local constants or a small helper for layout rules, but that adds names that duplicate the framework's own. The constants compile to the same integers, so rendering can't change, and anyone who knows Android reads them at once. I'm keeping the scope narrow: only gravity and rule arguments. Other bare values stay as they are for now, such as the -1 sizes passed to LayoutParams, the 0 background colour and the unit 1 in applyDimension.

What else needs touching: this file must import android.view.Gravity. It probably already imports RelativeLayout, since it builds RelativeLayout.LayoutParams, but the Gravity import still needs a look. The nearby comments that explain rules by number ("Rule 12 pins…", "rule 10 aligns it to the top") now sit next to named constants. I'll reread them to make sure they still read sensibly, though the code itself no longer depends on them. There are probably more literal gravity and rule calls elsewhere in the file and in other classes. A search for setGravity( and addRule( with numeric arguments is worth doing so the cleanup is consistent.

There is no behaviour to test beyond equivalence. A useful check inflates the affected pages and asserts that the expected rules are set. On the arrow, getRules() should have CENTER_HORIZONTAL and ALIGN_PARENT_TOP. On the divider it should have ALIGN_PARENT_BOTTOM. The sample text and tab container should report Gravity.CENTER from getGravity(). That pins the layout so a later edit can't silently pick the wrong constant.